The switch tile's API is misleading. Its accessor names and constants are CHOICE_TWO, CHOICE_THREE, getAlternate() and getState(). They suggest model state or an alternate sprite, but they really mean "which other tile" and "what the switch does to it". Callers in the map, data tool and tests are hard to read. The names should say what they mean.

In GameMap, toggling a switch first flips its model and recomputes heights. It then asks getAlternate() for the linked tile and compares getState() against CHOICE_TWO or CHOICE_THREE. On CHOICE_TWO it starts or stops blocks whose tile is that one. On CHOICE_THREE it hides or shows that tile's stack. getAlternate() is easy to confuse with alternateModel, yet it returns otherTile. getState() carries a Javadoc warning that it returns the construction-time toggle id, not the current model. That comment is a sign the name is wrong.

I'll rename the accessors to match their fields: getOtherTile() and getToggleValue(). The constants become TOGGLE_PLATFORM and TOGGLE_VISIBLE, each with a short comment. Their values stay 1 and 2, because the data writer emits those literal bytes and the level format must not change. Only its comment needs updating. The casted equals in toggle() can also be simplified. The tests that link switches must switch to the new constant names, and their behaviour should stay the same. GameMap's branches keep their logic and only change the names they use.